The IM test helpers keep their own private bookkeeping of opened screens and close them after each test. The moments tests repeat the same idea, and every new screen-driven test suite would have to copy it again. The IM teardown also prints every received backend request, which fills the test output with noise. Asking for the texts of a row, or clicking a row, that lies below the visible part of a list quietly returns nothing or fails. Tests also need a simple way to give the signed-in user a wealth level that the app itself sees.

Today `ImTest` keeps a private `opened` list of `ActivityController`s. `open`, `launchMain` and `next` add to it, and an `@After` method named `closeScreens` pauses, stops and destroys them in reverse order so that an open chat cannot mark messages read in the next test. Before it does that, the same method prints every entry of `Backend.received()` with most of the common parameters filtered out, which looks like leftover debugging. `MomentTest` has its own copy of this closing logic for EventBus listeners. The new room tests would need a third copy.

The shared base `AppTest` is getting a `screens` list, an `opened` wrapper and an `@After` that closes what a test opened. With that in place, the local copy here only duplicates the work, and it would close the same controllers twice. So I drop `opened`, `closeScreens` and the `open` helper. `launchMain` becomes `follow(launch(SplashActivity...))`, and `next` becomes a plain `follow`. I still need to confirm that `launch` and `follow` in `AppTest` really register through the new wrapper. If they don't, IM screens would stay alive across tests, and the symptom would be messages read too early in later tests. Removing the request dump goes with this because it lives in the method I'm deleting. The now unused `Intent` and `After` imports go too.

I'm also removing `chatIntent` along with the `Intent`-taking `open`. I need to search the IM tests for callers. Any test that opened a chat directly with a `chatId` extra has to move to navigating there or to the base's `launch`.

For rows, `rowTexts` and `clickRow` call `findViewHolderForAdapterPosition`. That returns null for a position that isn't laid out. `rowTexts` then silently yields an empty list, which can make an assertion pass or fail for the wrong reason, and `clickRow` fails on the `!!`. Calling `scrollToPosition(position)` before `idle()` lets the layout bind that row first. I'd rather do that than make the lists taller in tests, because the helper then works whatever the list's size is. If a position is past the end, it still ends up with no holder, which is the right answer.

The level helper is needed by tests that gate features on wealth level. Setting `experLevel` on the backend's `Store.User` alone isn't enough, because the app reads the signed-in user from `UserInfoManager`. So the helper also re-serialises the user through `Backend.userJson`, parses it into a `UserEntity` with Gson and saves it via `UserInfoManager.saveUserInfo`. That keeps server and client views in agreement without a fresh sign-in. One thing to check is whether a later profile refresh from the backend could overwrite it. Since the store now carries the same level, it should not matter.

Tests should pin down a few things. After a test that leaves a chat open, the next test must not see its messages marked read. `rowTexts` on a row below the fold must return that row's texts, and `clickRow` on such a row must not throw. After setting a level, a feature gated on that level must unlock in the running app.